The track-info flow in this audio player activity is hard to read and maintain. Tapping "info" on a track starts a background loader, and its outcome (tags found, no tags, or nothing readable) reaches the UI through static helpers with meaningless names and through several separate numbered classes that take the activity as a parameter. I want this flow to read as ordinary activity code, with descriptive names, all in one place. What users see must not change: the loading dialog, the info dialog contents, and the failure toast.

Right now `showTrackInfo` clears `lastInfoError`, shows `DIALOG_LOADING_INFO`, and starts an `AudioInfoLoader` with a listener of type `Audioplayer_1591652102_629f1dd080$16`. The result is dispatched by a static `access$3300(activity, item, info)`. It posts `$19` when `info` is null, an anonymous Runnable that calls `$17.onInfo(info)` when `info.hasTags()`, and `$18` otherwise. Three more static helpers, `access$5300`, `access$5100` and `access$5500`, clear the info fields, push them into `infoDialog`, and null `infoLoader`. `onPrepareDialog` calls `access$5100(this)` for `DIALOG_INFO`. Every helper takes the activity explicitly and prefixes each field with `activity.`, and the names say nothing about purpose. It is unclear why the code is shaped this way, but it makes the flow very hard to follow.

My plan is to turn the four static helpers into instance methods with descriptive names: `onTrackInfoResult`, `clearTrackState`, `refreshTrackView` and `cancelTrackLoad`. I will move the logic of the numbered classes into static nested classes inside the activity. The listener becomes `TrackInfoListener`. The three UI outcomes become `ShowTrackInfo`, `ShowTrackInfoWithoutTags` and `ShowTrackInfoFailure`. Each holds an `owner` reference and, where needed, the `AudioItem`. I prefer static nested classes that take the owner over inner or anonymous classes so that each piece keeps the same constructor shape as the current callers use. This keeps the conversion mechanical and every class stays individually nameable. Keeping all of them in the activity file means one place to read the whole flow. The anonymous Runnable that wraps `ShowTrackInfo` stays, now built with `Audioplayer_1591652102_629f1dd080.this`.

Behaviour has to carry over exactly, and some of it is odd. The listener's `onStatus` records the message into `lastInfoError` only for code -3 or `AudioInfoLoader.STATUS_UNREADABLE` and ignores every other code. I'll keep that condition as it is. `ShowTrackInfo.onInfo` removes the loading dialog, clears state, and sets the title. It copies artist, album and genre from the info, or empty strings if the info is null. It then sets an empty comment and the item's path, refreshes the view, and sets `infoReady`. Only after all that does it cancel the load and show `DIALOG_INFO`. `ShowTrackInfoWithoutTags` cancels the load right after clearing state, before it fills the fields. I'll note the ordering difference in comments rather than unify it, because this change is a readability change.

The failure runnable removes `DIALOG_LOADING_INFO` and then shows a long toast with `R.string.unable_to_get_track_info`. That means the file needs the `android.widget.Toast` import. Removing the dialog first matters so the spinner doesn't stay open behind the toast.

Outside this file, the old numbered classes probably live in their own files and should be deleted once nothing references them. I also need to grep for any remaining callers of the `access$` helpers, since anything still calling them will break when they go. I'll also confirm that `AudioInfoLoader.AudioListener` and `InfoCallback` have the method signatures I implement, `onResult`, `onStatus` and `onInfo(TrackInfo)`. I'll check that `TrackInfo` matches what `AudioInfo` supplies in the call from the Runnable.

For tests, I would pin down the three outcomes. A null result should show only the toast and no info dialog. A result with tags should fill the artist, album and genre fields. A result without tags should leave them empty while keeping the title and path. Another test should check that `onStatus` stores the message for codes -3 and `STATUS_UNREADABLE` and ignores others. A last one should check that `onPrepareDialog` still refreshes the message of the info dialog.